The view-binding classes for our activities store their clickable views in fields with opaque numeric names such as view2131231016 or view7f0802be. Nothing in those names says which view each field holds, so reading or editing a binder's constructor and unbind method means cross-checking every field against the R.id it was assigned from. In RechargeActivity_ViewBinding the three click targets, ll_alipay, ll_wxpay and tv_recharge, should be held in fields whose names show which view they are. The same should hold for the other activity binders, and binding behaviour must stay exactly as it is.

Right now RechargeActivity_ViewBinding keeps three private View fields, view2131231016, view2131231095 and view2131231537. The constructor looks up ll_alipay, ll_wxpay and tv_recharge with Utils.findRequiredView, stores each view in one of these fields, and gives each a DebouncingOnClickListener that ends up in the target's onClick. unbind() sets each field's listener to null and then clears the field. The only link between a number and a view is the assignment line itself, which makes the code hard to follow and easy to get wrong when editing by hand.

I'll rename the fields after the ids they hold: llAlipayView, llWxpayView and tvRechargeView. The pattern is the camel-cased id plus "View". That avoids clashing with target fields like ivAlipay, and it matches the names I'm using in RechargeCardActivity_ViewBinding, OrderCommentActivity_ViewBinding, MineDataActivity_ViewBinding and EditAddressActivity_ViewBinding. I'm not adding local variables or restructuring anything, because the fields have to exist: unbind() needs them to detach the listeners so the views stop holding the activity. The lookups, the listeners and the order of unbinding all stay the same.

The fields are private, so nothing outside each class can refer to them. Still, every use inside the class has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile instead of failing quietly. Each binder gets its own names, so the shared tv_recharge name across two classes is fine. A check should confirm that a tap on each view still reaches onClick with the correct clicked view. It should also confirm that after unbind() the listeners are cleared, and that a second unbind still throws the same way it does now.